The map screen's effects do not agree on a single contract. Each one declares its own handler signature with different payload types: some use separate in and out payload classes, some use untyped values, and one takes an array of commands. I want every effect to take and emit the screen's own objects and controls payloads, so the view model can drive them all the same way.

In this effect, the handler reads its payloads as `Objects.PayloadIn` and `Controls.PayloadIn` and writes them as `Objects.PayloadOut` and `Controls.PayloadOut`. Its neighbours drift further from that. `ObserveCarSelectionEffect` overrides `invoke` with `Any?` for every payload and for `intentsOut`. `StartObserveCarsEffect` overrides `execute` with `RequestedObjectsPayload` and `Array<MapCommand>`. Because of this there is no one type the view model can hold and call. I am adding a shared generic interface in an effects `base` package with a single `apply` method. It reads and writes `CarsObjectsViewPayload` and `CarsControlsViewPayload`, the payloads the view model reduces into view states. The same type serves for both reading and writing, so one round-trip type per area replaces the separate In and Out pairs.

For this effect the body stays the same. Only the parameter types change, the two imports are added, and a trailing comma goes after `intentsOut`. I still need to check that nothing inside the body depends on members that only existed on the old In and Out classes. Every other effect has to be moved to the same signature, and the view model's dispatch has to call `apply`. The compiler is the main check here. A test could confirm that a move-to-user-location intent with no cached location emits nothing.